The web activity that shows payment-gateway forms (bank card binding, top-up, withdrawal, second-step verification, third-party custody authorisation, repayment) repeats the same call in seven places: it URL-escapes the form HTML and loads it into the web view with a UTF-8 HTML mime type. The copies make it easy for one screen to drift, for example by losing the escaping or the charset, and it is not clear why the escaping is there. I want each of these screens to load its form through one shared path, with no change in behaviour.

Right now every form branch in the intent-type switch, and the callback that handles `ret == 1` for custody authorisation, calls `webView.loadData(encode(x), "text/html; charset=UTF-8", null)` directly. The value comes from the "form" intent extra or, in the callback, from `datass`. All seven copies are identical apart from the variable. `encode` is the class's own percent-escaper built on the `digits` table. It is needed because `loadData` reads its argument as a data URL body, so characters such as `#` or `%` in raw HTML would break the page. The code never says this anywhere, which is why a future edit could drop the `encode` from one branch without anyone noticing.

I'll add a small package-private helper, `loadForm(String form)`, next to `encode`. Its doc comment will say why the escaping is required, and it makes the same `loadData` call with the same mime string and null encoding. Each call site then becomes `loadForm(variable)`.

I'm not switching to `loadDataWithBaseURL`, which would avoid the manual escaping. That changes the page origin and how relative URLs and any form auto-submit scripts resolve, so it is a behaviour change, not a cleanup. I'm also not changing `encode` itself, and I'm not folding the repeated `registerHandler("retuenMsg", …)` blocks into the helper. Those handlers differ per case in what they do with the returned data, so they stay where they are. I'm keeping the odd handler name as it is, since the page side presumably depends on it.

Null extras need care. If "form" is missing, `encode(null)` behaves exactly as it did before, because the helper passes the argument straight through. I don't add a null guard, since that would silently change failure behaviour. The callback path runs inside a response handler, and the helper only touches `webView` just as the inline call did, so threading is unchanged, assuming the callback already runs on the UI thread. Nothing outside this class calls it, so no other files change.

For testing, the important thing to pin down is that `loadForm` hands `loadData` exactly `encode(form)`, the mime type "text/html; charset=UTF-8", and a null encoding. A test with a mocked or Robolectric web view could check this using HTML that contains `%`, `#` and non-ASCII text. A quick manual run through one or two cases, such as top-up and withdrawal, should confirm the gateway page still renders and submits.